In the flight booking tests, the steps that search flights, open the second flight and wait for its class page's insurance offers are written out twice: once in the two-passenger booking test and once in the private helper used by the locale test. The two copies have to stay in sync by hand, and a change in one could easily miss the other. I want one shared way to reach a ready class page, used by both tests. Each test should stay free to decide what it does on that page. Test behaviour should not change.

Right now `flightIsBookedForTwoPassengersAndPaid` does the whole walk inline. It calls `openFlights`, clicks `at_reservation_query_btn`, opens `AT_QueryAct` and checks for "首都机场". Then it clicks item 1 in `at_query_list`, opens `AT_BuyAirlineAct`, checks "经济舱(Y)" and waits for `mInsureList` to be non-empty. The private `reserveEconomy` helper repeats that walk almost line for line. The differences are that it starts with `loggedIn()`, does not check "经济舱(Y)", and ends by reserving economy and opening `AT_PassengerSelectAct`. So the navigation is copied, but what each test does afterwards is not.

I could just call `reserveEconomy` from the booking test, but that won't fit. That test sees "经济舱(Y)" itself and then moves the `at_buyairline_viewpager` to item 2 instead of reserving economy, so it needs the class activity back, not a finished reservation. I'll narrow the helper to the shared part: it searches, opens the second flight, waits for the insurance offers and returns the `AT_BuyAirlineAct`. I'll call it `openClasses`. The comment saying 预订 needs the insurance offers moves into it with the wait. The login and the economy reservation then go inline in the locale test, inside its try block, so the default locale is still restored in the finally.

One order change needs a look. The booking test used to check "经济舱(Y)" before waiting for insurance; now the wait happens inside the helper first and the check comes after. That should be harmless, since the class text should already be there once the activity is open. The booking test also never called `loggedIn()`. I keep it that way and leave login out of the helper, so the locale test still logs in itself.

No production code changes. The tests have to show that behaviour is the same. The two-passenger test must still reach the pager on a class page whose insurance list has loaded. The German-locale test must still get through reserving economy to `AT_PassengerSelectAct`. If either fails after the refactor, the helper has dropped a step.